Programs in a channel's list look the same whether or not they came out since the listener last opened that channel. Programs published after the channel was last seen should carry a red dot to the left of their title, and older ones should not. This lets returning listeners spot new episodes at a glance.

The screen tests already drive the channel screen from Harness.sample(), and the stored per-channel timing, a TimeBean in ChannelTimingDB keyed by channel id, probably records when each channel was last seen. I want a test that shows that record actually affects the rendering. It saves a last-seen time of 1765350000 for channel "1001", starts the screen with the sample content, lays it out and draws the root onto a 480 by 800 bitmap. Then it scans the pixel column at x 27 from y 269 (where the rows under the cover's strip start) up to 728, counting separate runs of the exact red 0xffff161b.

Counting the start of each red run gives one count per dot, not per red pixel, so the dot's height doesn't matter. The expected count is 2. D and C should be marked, and B and A, published earlier, should not. The extra check at 269 + 32 pins the first dot to the top row, so two dots in the wrong rows don't also pass. This probably depends on the sample's publish times falling on either side of that timestamp, which still needs a look.